In MapWebApi, the lazily created AppFiles instance that sends the reporting request with fetch is still named as a "store" (storeLazy, getStore, local st). That name misleads readers about what the object is used for. Rename it so it reads as the HTTP client it acts as, with no change in behaviour.

The reporting block builds a query string with url, type and app, then calls getStore() and invokes fetch(u, 1000, 1000) on the result. getStore() just returns storeLazy, which is an AppFiles created by lazy. At that call site the object's only role is to perform a network fetch, so calling it a "store" suggests storage or caching and hides what it does. I'll rename the field to httpClientLazy, the accessor to getHttpClient, and the local variable to httpClient. I'll keep the AppFiles type and the lazy initialisation exactly as they are.

I'm renaming rather than changing the type because this is meant to be a pure readability change. Whether AppFiles should be split or replaced is a separate question. Both symbols are private, so nothing outside the object depends on them. I still need to check the rest of the file for any other uses of getStore or storeLazy. No new test is needed. Existing behaviour, including the fetch arguments and the single lazy instance, should be unchanged.